The application only initializes the image loader at startup, so RongCloud is never initialized before screens start using it. Chat needs RongIM set up when the app launches, with user and group info providers and conversation screen handling registered, so messaging works reliably from the start.

Right now MyApplication's onCreate sets up ImageLoader with the gray display options and does nothing else. MainActivity already calls RongIM.connect with the session user's key, but nothing in the application entry point calls RongIM.init. Connecting without initialization is probably why messaging is unreliable. The application class is the right place for this because init has to run once per process, before any activity touches RongIM. Putting it in MainActivity would tie it to one screen and risk running it twice.

I call RongIM.init(this) right after the ImageLoader setup. Then a separate RongCloudEvent.init(this) registers the user and group info providers and the conversation screen listener, so that wiring stays out of MyApplication. RongCloudEvent still needs to be written or checked. The receive-message listener goes in MainActivity, next to connect. A test should confirm that init runs before MainActivity connects and that the providers are registered.